The management console cannot reach checkpoint information or configure SFTP and the scheduler. The status area needs a checkpoint section with views for status, statistics and server. System settings needs SFTP and scheduler pages alongside flow, FTP and MC. Some of these features belong to the CoreDoublePlus plan, so controllers must be able to ask whether the installation is licensed at that level. Controllers also need easy access to the shared key constants.

Right now ControllerBase routes through a set of menu enums. StatusMenu knows only log, flow and version, and SystemSettingsMenu knows only flow, ftp and mc. Any request for a checkpoint status page or an SFTP or scheduler settings page therefore has no menu to resolve to. The plan-tier helpers go up to coreplus and standard, but none covers CoreDoublePlus. I add checkpoint to StatusMenu and a separate enum for its sub-views: status, statistics and server. This follows the same pattern as FlowStatusMenu and avoids overloading one enum. I put sftp next to ftp and scheduler at the end. Inserting sftp before mc shifts mc's ordinal, so I still need to check whether anything depends on ordinal() rather than name(). Menus are probably resolved from request path segments by name.

I add a CoreDoublePlus helper next to the existing tier helpers so that the new controllers can gate pages with the same style of call. Making ControllerBase implement KeyConst gives every subclass the shared keys without repeated qualification. I should check that no KeyConst constant clashes with a field already in ControllerBase or its subclasses. Tests should confirm that "checkpoint", "sftp" and "scheduler" resolve through valueOf, that existing names still resolve, and that the new plan check answers correctly for each license tier.